The checkout address view model chains its Rx operators under short, unclear names such as y0, I, R0 and G. That makes the loading and validation flows hard to read and review. The behaviour should stay exactly the same while the code reads with the standard RxJava operator names.

Two chains in the view model use unreadable operator calls. One combines galbeRoEnabled with getAddresses. The other combines selectAddress with getIsCheckoutValidationInProgressUseCase. From how they are used I read y0 as observeOn(mainThreadScheduler), I as doFinally, which clears loading, R0 as subscribe with success and error lambdas, and G as distinctUntilChanged on the selection pair. The same mapping probably holds in the payment, search, add-address and brand view models, so I'll keep the wording consistent across them. The surrounding Observable.combineLatest-style calls like Observable.n still need a separate look.

This is a rename only, so the order of the operators must not move. distinctUntilChanged has to stay ahead of observeOn, and doFinally has to run both on completion and on disposal. That way loading is still reset when a subscription is replaced. A test should check that a selection made during validation is ignored and that loading goes back to false after both success and error.